The sequence converters, starting with the NftAsset list, compute their buffer size through Kotlin's unsigned-long boxing and summing helpers. They should use plain signed long arithmetic with no dependency on the unsigned collection utilities. The size they report must stay exactly the same.

Right now allocationSize_I7RO_PI boxes each element's size with ULong.box_impl and adds them with UCollectionsKt.sumOfULong. It then adds the 4-byte count and wraps the result in ULong.constructor_impl. The method returns a plain long and each element converter also returns a long, so the unsigned detour adds nothing but a dependency on UCollectionsKt and the ULong inline-class internals. I'll box the sizes with Long.valueOf, sum them with CollectionsKt.sumOfLong, and return 4 plus that sum directly. Then the UCollectionsKt import can go. Sizes are never negative, so signed and unsigned addition give the same value.

The same pattern appears in the other sequence converters (UTXO, Transaction, the GemListRow map-based version, and others), so they all change the same way. I'll still check the declared element type of the collection, which says ULong, and the ULong import that stays. A test should check that an empty list gives 4, that a list gives 4 plus the sum of its elements' sizes, and that this matches the bytes write actually emits.